The add/edit inventory item dependencies take a field named `dispatcher`, but it is typed as `ApiService`. The field should be a real coroutine dispatcher, so the screen's work runs on an injectable context that tests can replace.

Today `AddEditItemDependencies` declares a private `dispatcher` whose type is `ApiService`. That contradicts its name, and it cannot be used to pick a coroutine context. The fix is to retype it as `kotlinx.coroutines.CoroutineDispatcher`. The `ApiService` import probably then goes unused in this file and can go; I still need to check nothing else here refers to it. I could also rename the field to match some service role, but that is the wrong direction. The name and its private placement say it is meant to control threading, and a dispatcher type is what makes that controllable in tests.

Every place that builds `AddEditItemDependencies` has to pass a dispatcher now instead of an `ApiService`. That probably includes a DI or provider setup I need to look at. A nearby scoping file is also gaining a `scopeContext` import, which may relate to how the context gets supplied. A test should build the dependencies with a test dispatcher and check that the add/edit flow runs its work on it.